Indoor spot markers have two problems. Calling getCountryId() on one returns the base class's country id, which is never set, instead of the scenic spot's country. Removing a marker from its layout also leaves it subscribed to EventBus, so it can keep receiving events after it is gone. Both should behave correctly once the marker is built or removed.

InDoorSpotMarker declares its own int countryId, which hides BaseMarker.countryId. The constructor assigns only the subclass field from scenicDetailBean.getCountry().getId(). Any code that goes through getCountryId() reads the base field and gets its default value. Renaming or removing the hiding field would touch other code that may reference it, and I haven't checked those uses. So I'll set both fields in the constructor from the same value and keep the field as it is. I also need to update the field's comment, because it currently says only this field is set. The constructor still assumes the bean and its country are non-null, as its comment says.

remove() currently only detaches indoorMarkerView from the parent layout. It leaves the marker registered with EventBus, which keeps it reachable and lets it react to events. I'll unregister in remove(), guarded by isRegistered(this) so a marker that never registered won't make EventBus log a warning. The unregister goes outside the null check on the view and parent, so it runs even when those are null. A test should check that getCountryId() equals the bean's country id, and that after remove() the marker is no longer registered.